The in-app message frame and the badge response view compare action types against a bare literal 7 to detect share actions. Nobody can tell what 7 means without reading the comments, and a change to the share code could get missed in one place. Share detection should read clearly and stay consistent across these views.

In InAppMessageFrame there are two checks that compare getActionType() to the literal 7. One decides whether to send the event payload through ApiRequestSender. The other, in the button click path, decides whether to call surveyActivity.onActionPerformed() or only log "Action type share". BadgeResponseView.handleResponse makes the same comparison before sendResponseEvent. Apart from the nearby comments, only the log messages in the share branches say that 7 means share. I plan to replace the literal with a named ACTION_SHARE constant on InAppMessageActions so all three sites refer to one definition. I am choosing a constant over a helper such as isShare() because the comparison is trivial and this keeps each change to a one-token swap.

Behaviour must not change. The constant has to equal 7 exactly, and I still need to confirm whether InAppMessageActions already exists or needs creating, and what type getActionType() returns so the comparison compiles the same way. I should also search for other bare 7 comparisons. A test should check that a share action skips sendEvent and onActionPerformed, and that any other type still triggers both.